Paid ad revenue never reaches Firebase Analytics. The paid-event listener collects the impression value and ad source details but reports nothing. We need every paid event logged to Firebase as a "paid_ad_impression" event. It should carry the value in micros, the currency, the precision, the ad unit, the ad source name, ID, instance name and instance ID, and the mediation group and A/B test name and variant. Any field the SDK doesn't supply should come through as an empty string. Without this we cannot see ad revenue per source or per mediation experiment.

Today the paid-event callback reads valueMicros, currencyCode, precisionType and adUnitId. When the loaded adapter response info is present, it also pulls the ad source name, ID, instance name and instance ID from it. The branch for a missing adapter response info does nothing useful: those four strings never get values and nothing is sent. I need to give that branch empty-string defaults. Then I need to finish the method so it builds a Bundle and logs it through FirebaseAnalytics.getInstance(context).logEvent("paid_ad_impression", ...).

The mediation fields come from the ad's ResponseInfo extras under "mediation_group_name", "mediation_ab_test_name" and "mediation_ab_test_variant". Any of these layers can be null: getResponseInfo(), getResponseExtras(), or an individual key. So each value starts as "" and is replaced only when its own key holds a non-null string. I prefer that to treating the extras as all-or-nothing, because a missing A/B test key should not wipe out a valid group name. I also choose to log even when the adapter info is absent, rather than skipping the event, since the revenue figure is still real. Empty strings keep the parameter set the same on every event, so downstream reports don't have to cope with missing keys. The bundle types should match the source values: valueMicros as a long, precision as an int, everything else as strings.

A test should drive the listener with a null response info and check two things. The event is logged once under "paid_ad_impression", and all eleven keys are present, with empty strings for the ad source and mediation fields. A second case should give extras that contain only some of the mediation keys. It should confirm that those values come through and that the rest stay empty.